DiskSpaceCheckTask clears the downloader's task listener with a redundant cast of null to TaskListener. The cast and the import that exists only for it add noise. The wanted outcome is a plain null argument, unused import gone, and behaviour unchanged on the disk-full path.

When StorageUtil.hasEnoughSpace fails, DiskSpaceCheckTask calls notifyError with DownloadError.DISK_FULL, then clears the listener through setTaskListener((TaskListener) null), then returns. The cast only matters if setTaskListener is overloaded on parameter types that would make a bare null ambiguous. If there is a single overload, the cast is dead weight. The TaskListener import appears to exist only to support it. The same cleanup goes through VoiceChapterController, where openChapterResult and setCallback also drop their null casts, so this fits a wider tidy-up.

I pass null directly and remove the import. Before I do, I still need to check the downloader's class and confirm no second setTaskListener overload exists, because a bare null would then either fail to compile or bind to a different method. No other uses of TaskListener in this file should remain. Runtime behaviour does not change. A test should check that on insufficient space the DISK_FULL error is reported, the listener ends up cleared, and the task returns early.